Pages on the home screen that follow the presenter's view contract are never told when their tab is selected or left. Today only pages of the older kind hear about it. Such pages should learn when they become visible and when they go hidden, so that they can behave correctly.

HomePager walks its pages when the selected position changes. For any page that is a WidgetView, it calls onVisible or onInvisible depending on whether the index matches, and then calls onPageSelected. Pages built on the presenter's nested WidgetPresenter.WidgetView interface are a separate type, so that check skips them. They never get onBecomeVisible or markHidden from tab changes. The habits page, for instance, probably depends on these calls to track whether it is being shown.

I am adding a second, independent type check next to the first one. A page that implements both interfaces then gets both sets of calls, and older pages behave as before. I am not merging the two interfaces, because that would touch every existing page. The selected page gets onBecomeVisible, and every other page gets markHidden. The habits page also marks itself visible through a delayed action after its view is created. It is worth checking that a tab change arriving before that action runs does not leave the page's state wrong. A test should switch tabs and confirm that exactly one page of this kind reports isViewVisible as true.